The names around the profile screen do not say what they point at, which makes the screen flow hard to follow and easy to break. The accessor the squad code uses to reach the squad screen is called the clock screen, and its request field is called profileView. The soft-key hook is called openCurrentScreen, the command label type is TextItem2, and the shared field cleared on reset is called liveStore. I want these renamed to describe what they hold, consistently across the app. Runtime behaviour must stay exactly the same.

Today, once a profile reply is read and pendingRequest is still running, ProfileScreen calls showScreen with getCommentaryScreen(). On Back it stops the ticker and sets profileView to null on getClockScreen(). It then shows that same screen and calls reset(), which clears pendingRequest, profile and the shared liveStore before asking for garbage collection. The team chooser sends its squad request to getClockScreen(), and SquadScreen is the class that owns profileView. So the "clock screen" is really the squad screen, and profileView is really the squad request. The screen brought up after a profile loads is probably this profile screen itself, despite the commentary name. The names are unclear, but the flow they encode is correct, so I will only rename and will not change any logic.

I am going with plain renames rather than wrapping the old accessors in new ones. Keeping two names for the same screen would leave the confusion in place. In this class that means the following. The post-load target becomes getProfileScreen(). Back clears squadRequest on getSquadScreen() and returns there. The command hook takes a CommandLabel. openCurrentScreen becomes updateSoftKeys, and reset clears scheduleScreen, with its doc comment updated to match. Because handleCommand and the soft-key method override or are called through the shared Widget contract, the base class and the screen dispatcher have to be renamed in the same step. Every other widget, the AppContext accessors and fields, and the RequestSender methods also need renaming. Otherwise some overrides silently stop being called.

The thing to pin down is that nothing moves. After a successful load with a running request, the profile screen is shown at the header height offset. If the request was cancelled, there is no screen change. Back stops a non-null ticker, nulls the squad screen's request, shows the squad screen and resets. Soft keys remain a null left label and Back on the right. A test should check exactly these.